Calling `setFuture` on a `SettableFuture` with a `ListenableFuture` that is not an `AbstractFuture` fails with a `ClassCastException`. It should not. The method accepts any `ListenableFuture`, so it should work with any of them: take over an already-done input's result, listen to a pending one, and cancel the input when this future is already cancelled.

The surrounding code in this class also carries redundant casts, raw types and a leftover local, which make it harder to read. I'd like those tidied without changing the null-rejection or completion behaviour.

Right now `setFuture` casts its `ListenableFuture` argument to a raw `AbstractFuture` in three places: to ask `isDone()`, to call `addListener` with the pending `SetFuture`, and to call `cancel` when this future already holds a `Cancellation`. Any other implementation of the interface therefore blows up with a `ClassCastException` instead of being handled. The casts are probably also unnecessary, because `isDone`, `addListener` and `cancel` should all be reachable through the `ListenableFuture` type. I still want to confirm that `addListener` is declared on that interface and that `AbstractFuture.getFutureValue` accepts a general future, not just an `AbstractFuture`. If both hold, I just call the methods on `future` directly, with no type test and no `AbstractFuture` special case.

While I'm here I'll tidy the rest of the method. The null guard is currently `future.getClass()` with a comment explaining it. `Objects.requireNonNull(future)` says the same thing directly and still throws `NullPointerException` before anything else happens. The `(Object)null` casts in every `casValue` call add nothing, assuming the helper has a single overload. Typing the pending object as `SetFuture<V>` removes a raw-type warning. The `mayInterrupt` local is initialised to false and only reassigned just before its single use, so I'll pass `((Cancellation) localValue).mayInterruptIfRunning` straight to `cancel`. The same kind of cleanup is being applied to the generic `ThreadLocal` subclass and the int-writing call in the loader proxy, so this fits the wider pass.

The edge cases are the three branches of the method. A done input has its value copied via `getFutureValue`. A pending input gets the listener registered, with the existing catch turning a throwing `addListener` into a `Failure`. An already-cancelled `SettableFuture` propagates cancel with the right interrupt flag. A test should use a minimal `ListenableFuture` that is not an `AbstractFuture` and exercise each of those three branches, checking that none of them throws a class-cast error. It should also check that a null argument still throws `NullPointerException`.